On the theme store detail screens, two things go wrong with the native ad. If the user leaves before the ad finishes loading, the ad is still taken out of the cache for a screen that is gone. If the final load attempt fails, the loading spinner stays up forever. In the first case the ad should stay cached for the next detail screen. In the second, the spinner should go away.

In `loadAdmobNativeAd`, `onAdLoaded` checks only `isPreload` before calling `consumeCachedNativeAd(adUnitId)` into `mAd`. When the activity has already been destroyed, it still empties the cache into a dead screen. The ad is wasted, and the code probably goes on to touch views that no longer matter. I'll add `!isDestroyed()` to that guard. The ad then stays cached, and the next detail screen can use it without a new request. That is better than consuming the ad and throwing it away. Preload keeps working as before, since that branch is untouched.

In `onAdLoadFailed`, the only action is a retry with `getAdmobNativeIdUnitDefault()` when `loadDefaultIdIfFail` is set. When that flag is false, which is the case on the retry itself, nothing hides `mLoadingView`. I'll add an else branch that sets it to GONE. This also covers a failed preload, though the spinner there is probably already hidden. A test should check two things: a final failure hides the spinner, and a load that completes after destroy leaves the cached ad in place.